Every wallet test class carries its own copy of the same helpers: waiting on the main looper until a read answers, and walking a ComposeView's unmerged semantics tree. The copies have begun to drift. The wallet tests should share one version so they behave alike and stay easy to maintain.

AddCardSheetTest defines a private await that idles the main looper up to 200 times, with a 20 ms sleep between tries, before throwing "no answer". It also defines a private nodes that returns an empty list while the view's first child is not a RootForTest, and otherwise runs measureAndLayoutForTest and collects every unmerged semantics node. WalletActivityTest, PayOfflineTest, StoredValuePayCodeTest, WalletSettingsTest and others have near-identical copies, some slightly different. I am moving them into one set of internal top-level functions in com.garravio.sdk.wallet and importing await and nodes here. Since the functions are internal and not package-private, the app.wallet package of this test is no obstacle as long as everything is in the same test module.

AddCardSheetTest keeps its own private texts(node: SemanticsNode), which joins text recursively into one string. It differs in signature from the shared texts(view), so I leave it as it is and do not import the shared one. The shared nodes matches this class's old one exactly, including the empty-list case, so nothing here should change behaviour. Imports such as Looper and RootForTest may now be unused in this file and probably still need a look. The existing tests passing unchanged is the check.